After a plan upgrade result, the app should show the plan upgrade summary screen. Today it builds that screen by looking up a class-name string through the fragment factory, which breaks if the class is renamed or moved. It should open the summary screen directly, so that a wrong reference fails at build time, not at runtime.

In PlanUpgradeResultHandler, the success branch saves the upgrade with PrefUtils.savePlanUpgradeAndConversion. It then casts fragment.hostActivity to PlanUpgradeAndConversionWithDeviceAndPlanActivity and calls replaceFragment with "tag_device_plan_list". The fragment it hands over comes from childFragmentManager.fragmentFactory.instantiate, using the requireContext class loader and the literal name "unnamed.PlanUpgradeSummaryFragment". That lookup is checked only at runtime. If the string and the real class ever differ, the user gets a ClassNotFound-style failure at the moment the upgrade succeeds. It also hides the dependency from the compiler and from refactoring tools.

I'll construct PlanUpgradeSummaryFragment() directly, the way DevicePlanSummaryActivity now builds its intents from class references instead of names. This probably needs an import or a same-package check. I need to confirm the fragment has a public no-arg constructor. The saved preference and the host cast stay as they are. A test should drive the success path and assert that the host replaces its fragment with a PlanUpgradeSummaryFragment under "tag_device_plan_list".